StorkNest does not build against the reorganised codebase. Vec2 and LandscapeView live in different packages now, and the skin-name setter on SpineLandscapeActor has been renamed. The stork nest needs to compile again and still load its storks skeleton and skins as it did before.

StorkNest imports math.Vec2 and landscape.LandscapeView, and its init block calls skinNames(skeletonFiles). The shared packages have moved: other code such as Dog, MoveTo and ScriptSpineActor now imports geom.Vec2 and yo.lib.mp.gl.landscape.core.LandscapeView. The base actor probably exposes the skin list through setSkinNames. The nest stayed on the old names, so it no longer resolves. I'll repoint both imports and call setSkinNames with the same skeletonFiles array. Nothing else in the setup needs to change: the asset prefix, the atlas path, facing = 2 and scale 0.25f all stay as they are.

I'd rather follow the new names than add a compatibility alias in the old packages. Other files already use the new paths, and an alias would keep two names alive. I also want to check whether any other subclass of SpineLandscapeActor still calls skinNames. A build plus a smoke check that the nest loads its skeleton with skins should be enough to pin this down.